The web-view callback overrides in FindDoctorFragment use meaningless parameter names like s, s1, s2, l and bitmap. Anyone implementing these hooks later has to guess what each argument means. The parameters should have descriptive names so the callbacks read clearly.

FindDoctorFragment implements the AdvancedWebView listener with empty bodies for onPageFinished, onDownloadRequested, onExternalPageRequest and onPageStarted. Their parameters are called s, s1 through s4, l and bitmap. The six-argument download callback is the worst case: nothing at the call site tells which string is the URL, the MIME type or the content disposition. I will rename them to url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent and favicon. This matches the usual meaning of WebView download and page-start arguments. I should still check the listener interface to confirm the order.

Java overrides bind by type and position, not by name, so the signatures stay compatible. Behavior does not change because the bodies are empty. Nearby fragments are getting the same kind of cleanup, such as requestCode and resultCode in onActivityResult. A test cannot tell this change apart, so a clean compile is the check that matters.